Every creator that reads a nested parcelable through SafeParcelReader.createParcelable has to cast the result back to the type whose CREATOR it just passed in. Those casts are noise, repeated in creator after creator, and a cast that names the wrong type only fails at run time. The result should come back already typed from the creator argument, so call sites need no casts and mismatches surface at compile time.

Right now, GetCallingCardResponseCreator reads id 1 into callingCardRequestStatus, id 3 into a Uri and id 5 into callingCardMetadata. Each of these goes through SafeParcelReader.createParcelable with the matching CREATOR, and each carries an explicit cast. The cast is needed because createParcelable probably returns a plain Parcelable and ignores the type carried by the Parcelable.Creator. The fix belongs in the reader. The method should take a Parcelable.Creator<T> and return T, with T bounded by Parcelable, so the compiler infers the field type. That change to SafeParcelReader still needs a look before I touch the call sites. The other option is to keep the casts and add a typed wrapper per creator, but that is more code for the same result.

Once the reader is generic, the casts are redundant, and I drop them in this creator and in the others that use the same pattern. That includes CreateCallingCardResponseCreator, CallingCardMetadataCreator, the location and fence creators, and AdRequestParcelCreator. Behaviour stays the same. The field ids, the string read at id 4 and the skipping of unknown ids are untouched. One thing to check is whether any Creator is raw or declared with a wider type; inference could then yield Parcelable and break compilation. A round-trip test should write a GetCallingCardResponse with all fields set, read it back, and confirm the status, Uri, mime type and metadata survive.